The custom IM attachment classes use different local variable names for the JSON object built in packData; some call it obj. Make PPEarlySettlementAgencyBindApplyAttachment use the same naming as the others so the serializers read alike. Keys and behaviour must not change.

Right now packData in PPEarlySettlementAgencyBindApplyAttachment builds a JSONObject named obj. It puts ssId, nickname, profilePath, username, familyId, familyName and desc into it and returns it. The same thing is being done in the sibling attachments (the settlable agency bind apply, moment operates, ticket invalid and the private gift attachments), where the local becomes data. I'm changing this file too, so the pattern stays the same across the family. This is only a rename of the local variable. No key, value or order changes, and the method signature stays the same.

The risk worth watching is typing a key wrong while touching every put line. parseData reads these keys back, and a mismatch silently gives 0 or null. So I keep each key string exactly as it is. A round-trip test should pin this down: build the attachment, run packData then parseData, and check that all seven fields come back unchanged.